Several saver classes name their array and DAO locals `actionListItems` and `actionListItemDao`, even when they store user privileges, users, notes, groups or privileges. This is misleading. Each saver's local names should match the entity it actually saves, and behaviour should stay exactly as it is.

In `UserPrivSaver.save`, the incoming `TBase[]` is cast to `TUserPriv[]` and held in `actionListItems`. The generic DAO for `TUserPriv` is held in `actionListItemDao`. Inside one `callBatchTasks` callable, each item's stored duplicate is deleted by sync GUID and then the item is created. The names look copied from an action-list saver. A reader could think the wrong table is touched, even though `getGenericREDao(TUserPriv.class)` shows it is not. I am renaming them to `userPrivs` and `userPrivDao`.

This is a pure rename. The cast, the batch, the delete-then-create order, the comment and the return path all stay the same. The anonymous callable captures the locals, so every reference inside it must be renamed as well. Missing one would fail to compile rather than misbehave. I am applying the same pattern to the sibling savers (users, notes, groups, group privileges, privileges, user settings, engineer planning), each named after its entity. No new test is needed. Existing save tests should still pass unchanged, and a clean compile confirms nothing was missed.